CommentContent still depends on the separate com.common.parcel.ParcelHelper class only to parcel its integer score. Its other fields already go through the RongIM ParcelUtils. The message should parcel the score the same way, so that it no longer needs that extra dependency.

Right now the CommentContent(Parcel) constructor reads scoreNum with ParcelHelper.readInt and then the user info with ParcelUtils.readFromParcel. writeToParcel writes them in that same order, using ParcelHelper.writeInt and then ParcelUtils.writeToParcel. Mixing two helpers ties the class to com.common.parcel for a single int. ParcelUtils already offers readIntFromParcel and an int overload of writeToParcel, so I switch both sides to ParcelUtils and drop the import. I am not writing raw Parcel.writeInt calls, because I want to keep whatever encoding ParcelUtils applies on the read side paired with its own write side.

The field order has to stay score first, then user info, because the constructor comment says it must match writeToParcel. A second CommentContent copy has the same ParcelHelper usage. I will update it the same way and remove its redundant UserInfo cast. Other users of ParcelHelper probably exist and still need a look. A test should round-trip a CommentContent through a Parcel and check that scoreNum and the user info come back intact.